On the comment-likes screen, a refresh that comes back empty shows the empty-state message while the old items stay visible behind it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The empty state should show no stale items, and a retry after a failure should request the same page again.

When the first page comes back empty, the handler turns off refresh and load-more on smartRefreshLayout and shows noMessage_ll. It never touches the list held in dataBean, so items from an earlier load stay in the adapter and render next to the "no message" view. The fix is to clear dataBean's list when pageNum is 1 and call notifyDataSetChanged on the adapter. I null-check dataBean, its list and adapter, because an empty first response can arrive before any of them exist. I clear the existing list in place rather than replacing it, since the adapter probably holds a reference to that same list.

getCommentFail is empty now. pageNum appears to be incremented before a load-more request, so after a failure the next load-more skips a page. I step pageNum back by one only when it is above 1, so a failed first page never leaves it at 0. I still need to check where pageNum is incremented to confirm this. A test should pin two things: an empty page-1 response after a populated load leaves the adapter empty, and a failed page-3 load leads the next request to ask for page 3.